On the real-stock account opening screen, tapping OK in the dialog closes the activity and opens the main screen, but the dialog itself is never dismissed. Also, returning through the callback link shows "开户失败" for any status other than "1", even when the status is missing or not a failure. Only a real failure should be reported as one.

In StartRealStockActivity, the OK button's click listener calls finish() and starts MainActivity, but it leaves the dialog open. Finishing an activity while its dialog is still showing probably leaks the window. That can log errors or leave a stale dialog, so I dismiss the dialog first, before finish() and the startActivity call. The order of the other two calls stays as it is.

In the intent-data handling, the "status" query parameter is read from the URI. Today "1" shows "开户成功" and every other value falls into the else branch and shows "开户失败". That includes a null parameter or other intermediate values, which probably mean "not finished yet" rather than "failed". I narrow the else to an explicit check for "0", so unknown or absent statuses show no toast. Using "0".equals(status) keeps a null status harmless. A test should check that "1" shows the success toast, "0" shows the failure toast, and a missing or other value shows neither.